The table header and left-column builders (InitRightTitle, InitLeftTitle, MyLeftAdapter) are hard to read. Their getMap helper names its string argument "position", but callers pass a cell identifier, and the Lua layout function receives that identifier. Locals are named tmpItem, obj, p and parent1. There are also casts that look unnecessary, such as the one on mTableWidget.getModel(). This makes the shared cell-building logic easy to misread and costly to maintain across the three near-duplicate classes. I want these names to say what the values are and the clutter removed. Behaviour must stay exactly as it is today.

The three classes share the same per-cell routine. It takes the item map and reads its "identifier" entry when that is a String. It resolves a layout through getMap, which either calls a LuaFunction with the table widget and a string or uses a Map directly. It then binds the data while layout is suspended and reparents the widget's inner view into the container. The logic is fine. The names are what mislead. The getMap parameter called "position" always receives cellIdentifier, so anyone writing a Lua layout callback from this code would expect an index, not an identifier.

I am limiting this to renames and removing redundant casts, applied the same way in InitRightTitle, InitLeftTitle and MyLeftAdapter so the copies stay recognisably parallel. I considered pulling the shared routine into one helper. That would change structure across files and is worth a separate effort, so I will not do it now. For getMap the new name is "identifier". The item map becomes itemMap, its looked-up value becomes identifierObj, the inner view's parent becomes innerParent, and in MyLeftAdapter the pooled cell's parent becomes cellParent.

Casts: getMap already returns Map<?, ?>, so casting its result to Map<String, Object> or Map<?, ?> adds nothing. The (TableModel) cast on mTableWidget.getModel() can go only if getModel() on TableWidget already returns TableModel, probably through a covariant override. I still need to check that it compiles in both title classes. If it returns a wider type, I keep the cast. In InitRightTitle's reload I will also inline the temporary view passed to content.addView, since it is used only once.

Edge cases are unchanged by construction. A null item still yields null from getMap. A non-String identifier still leaves cellIdentifier null, so no layout is built. The empty FrameLayout placeholder path is untouched. Parameter names are not part of the Java call signature, so renaming getMap's argument does not affect callers. I should still search for any reflective or Lua-side use of these classes, though that seems unlikely to depend on a Java parameter name.

For verification, the existing behaviour should be pinned down. Given a layout LuaFunction, getMap must pass the cell's identifier string through to executeWithReturnValue along with the table widget. A Map layout must be returned as is, and a null layout must return null. Rendering a table's top headers and left column should produce the same number of views and bound data as before.